The cluster replication tests check each server's topics by connecting a client and fetching once, repeated inline in several places. Replication between servers is probably asynchronous, so a single immediate fetch can race it. I want one shared assertion that a server, or every server in a set, holds exactly the expected topics.

Right now, after the publisher disconnects, the test opens a `TestClient` on `two.port(0)` and asserts that `fetch(client, 2)` equals `published`. In the concurrent set test it loops over `servers` and asserts that `fetch(client, 1)` equals a one-entry map of `cluster/set` to `last`. Each check fetches once. If propagation to the other server is still in flight, the assertion probably fails even though the cluster would converge a moment later. The same connect, fetch and compare code is also copied in two places.

I'll move this into an `assertHeld` helper that takes the expected map and either a single `TestServer` or the whole `servers` collection, and use it at both sites. The helper should most likely take the count it passes to `fetch` from the expected map's size, so callers can't get the two out of step. If it retries until a deadline, each attempt needs a fresh or reused client that gets closed, and the final failure should still report the actual contents. The tests themselves still pin the same outcome: every server checked ends up holding exactly the expected topics and values.